The "all orders" list screen has several problems. Opening it can crash because of how its layout is inflated. Scrolling to load more skips one order at every page boundary after the second page. Addresses and contact names lose their spaces. Orders whose price comes back as a whole number crash the parser. A reply that arrives after the user has left the screen can crash the app. Each load also leaves a request queue running. The screen should load every order exactly once, keep text as sent, accept whole-number prices and ignore late replies. The sibling order tabs need the same fixes.

Right now `onCreateView` calls `inflater.inflate(R.layout.whole_order_fargment, container)`. With a non-null container, that call attaches the inflated layout to the container and returns the container, not the layout. The fragment then hands the container back as its own view, which probably leads to a "child already has a parent" failure. I pass `false` as the attach argument so the method returns the layout itself and the framework attaches it.

The paging step is `index = index + getconte + number`. The comment next to it explains only that from index 0 a full page of 10 gives 0+10+1 = 11 as the next endindex. Starting from 0, a 10-row page gives 11, which is correct. The next page gives 22, although the server expects 21, so one row is lost at every later boundary. The extra `number` is only needed once, to move from the 0 placeholder to row 1. `Math.max(index, number) + getconte` does that: from 0 it gives 1 + 10 = 11, and from 11 it gives 21. I prefer this to special-casing `index == 0` with its own branch, because it keeps the same one-line form. The `getconte > 0` guard that ends paging stays as it is.

In the response handler, the pattern `\\s*|\t|\r|\n` strips every whitespace character from the body, including spaces inside JSON strings such as address or contact. JSON does not need its whitespace removed to parse, but literal tabs or newlines inside values would break parsing. So I keep only `\t|\r|\n`. The price fields are read with `(Double) per`. If `tf_price` or `sf_price` is a whole number, the parser probably gives back an Integer and the cast throws. Casting to `Number` and calling `doubleValue()` handles both kinds.

A new `RequestQueue` is created on every load and never stopped, so its worker threads pile up. I stop it as the first step in both the success and the error listener. After that, both listeners return early when `getActivity()` is null, because the toast and the list update both need a live activity. The other order tabs (`YIWANCHENG_Fragment`, `Take_delivery_Fragment`, `Order_Fargment`) have the same inflate, paging, regex and lifecycle problems and get matching changes. Tests should check that consecutive full pages request `endindex` 0, 11, 21, 31. They should also check that an address with inner spaces survives parsing, that integer and decimal prices both load, and that a reply or error arriving after the fragment has detached does nothing.